When I tap Done in the language sheet after a search that matches nothing, or without picking anything, the language page still gets told a choice was made. It gets an empty selection instead of keeping its current language. Tapping Done with no selection should simply close the sheet and leave the language unchanged.

Right now, when Done is tapped and cameFrom is LanguageAndTimeZoneFragment, the sheet passes languageAdapter?.selectedLanguage straight to optionItemClickListener?.onOptionClick and then dismisses. The existing comment admits that the selection can be null. That happens when nothing was picked or no languages loaded, and probably also when a search filters the list down to nothing. In those cases the listener gets a null and has to cope with it. The simplest fix is to skip the callback when there is no selection and still dismiss the sheet. I prefer that over disabling Done or making every listener null-check, because the sheet is the one that knows whether a real pick exists. The dismiss stays unconditional, so the sheet closes either way.

The time zone sheet is also gaining an empty-search screen, which is why the empty-search case matters here too. I should still check whether the language adapter shows a similar empty view. I also need to see whether any listener relied on getting null. A test should tap Done with no selection and check that onOptionClick is never called and the sheet is dismissed. With a selection, the listener should get exactly that language.